The click handlers in the attachments adapter's view holders are named bind$onAddClicked and bind$onAttachmentClicked. The dollar-sign prefix is unusual, hard to read and awkward to search for or refer to in review. It also fails to match how helper methods are named elsewhere in the codebase. The handlers should be renamed to plain names that state what each one responds to. Behaviour must not change: the same listener is reached with the same arguments when a user taps the add tile or an attachment. The speech adapter's handlers carry the same prefix and should get the same treatment.

Right now each view holder in AttachmentsAdapter has a private static handler that the click lambda set up in bind() calls. For the add tile, bind$onAddClicked receives the adapter and the clicked view. It checks the adapter for null and reads the listener when the click happens, not when bind runs. For an attachment row, bind$onAttachmentClicked receives the adapter, the Attachment, the list position, the holder and the view, with non-null checks on the adapter, the Attachment and the holder. The "bind$" part of these names is unclear and gives no useful meaning. Only the lambdas in bind() call them, so the names are the only thing that needs fixing.

I'm going to rename them in place to onAddClicked and onAttachmentClicked and leave the bodies, signatures and the static private form as they are. I could instead fold the bodies into the lambdas or make them instance methods on the holder. That would touch the logic and the way arguments are captured, for example the position passed as the list index. I only want a name change, so I'll avoid that. Both holders declare their helper private inside their own class, so the two names shouldn't collide. I'd still check that neither holder already has a member with the new name.

The Intrinsics messages such as "this$0", "$attachment" and "this$1" are parameter labels and not method names, so they stay as they are. The comments saying the listener is read at click time and that the list index is passed also stay, and they remain true. SpeechAdapter has the same pattern in bind$onAddClicked, bind$onSpeechClicked and bind$onSpeechLongClicked. I'll rename those at the same time, including the long-click one that returns true, so the two adapters stay consistent.

Since the methods are private and only called from within the same class, nothing outside should break. I'll still search the project for any remaining "bind$on" references, for example in reflection or ProGuard rules. A test only needs to confirm that clicking the add tile still calls the listener and that clicking an attachment still passes the same attachment and position as before.